In the chat list, messages of the C300T view type have no binder registered in ChatDifferentItemAdapter, so they cannot render. They should display like ordinary outgoing text messages, with the usual click handling and long-press handling that text messages get.

The constructor of ChatDifferentItemAdapter maps SampleViewTypes to binders through putBinder: text, voice, location and picture, each with a T (outgoing) and R (incoming) variant. C300T is not mapped, so when a message reports that type, the adapter probably has no binder to hand it to and the row fails. The simplest fix is to register ChatToTextAdapter for C300T, reusing the outgoing-text binder with the same messages list, clickListener and longClickListener. Writing a dedicated binder seems unnecessary if the content is plain text. Because it is outgoing, it takes no HeadImgUrl, which matches the rule that only R binders get the avatar URL.

The constructor's javadoc says longClickListener goes to "the two text binders", which stops being true once a third one gets it. I'll reword that to "the text binders". I still need to check where C300T is assigned in the view-type lookup, and whether an incoming counterpart needs the same treatment. A test should confirm that a C300T message renders through the text binder and that long-press fires longClickListener.